The "no server answers" VPN test only covers a ping that is refused at once. A server whose ping actually runs but averages to 0 ms should also count as not answering, so connecting fails. The test should exercise that case.

Today whenNoServerAnswersConnectFails gives the engine a single server at 255.255.255.255. Ping refuses a broadcast address immediately without sending anything, so the test only proves the refusal path. It never shows what happens when ping really runs and reports a summary. Loopback is the awkward real case: it answers in about 0.03 ms, so the average rounds to 0, and that must not count as an answer. Pointing the server at 127.0.0.1 covers this without needing any network. I still need to check that the server-selection code treats a rounded-0 average as a failure; the test depends on it.

Because ping now actually runs in real time, 40 rounds of idle plus a 50 ms sleep may end before it finishes. I'm doubling that to 80 rounds. After that, the 2.2 s limits are driven on the main looper's clock with idle(2200). The test should still check for the "Connect fail, please try again later." toast and that VpnManager.vpnState ends up Disconnected.